The ecg model classes rely on in-house `runtime.Checks` and `core.Pair` helpers rather than the standard Kotlin runtime classes. Move `MedianAnnotations` and its sibling model classes onto the Kotlin runtime's null-check, equality and `Pair` types so they interoperate with standard Kotlin code, without changing behaviour.

`MedianAnnotations` takes a `HashMap<String, Pair<Integer, Float>>`. It null-checks the map in the constructor under the name "annotations" and compares maps in `equals` through `Checks.areEqual`. Both helpers and the `Pair` type come from the project's own `runtime` and `core` packages. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair` for the same jobs. Keeping a parallel set means the maps we build cannot be passed where Kotlin code expects `kotlin.Pair`.

I'm swapping the imports and call sites one-for-one rather than wrapping or aliasing the old helpers, so behaviour should stay the same. The parameter name and the identity short-circuit in `equals` stay untouched.

The sibling classes need the same swap: `EcgAnnotations`, `Measurements2`, `CaseInfo`, `LeadNameModel`, `Intervals` and `LeadData`. `LeadData` also moves from `ConstructorMarker` to `DefaultConstructorMarker`. Other callers constructing `core.Pair` still need a look.

Tests should pin three things. Equality must be independent of insertion order. A null map must fail the not-null check. Maps of `kotlin.Pair` must be accepted.